The PNG save logic in the erase-background screen is a separate copy of code that other screens also repeat. Saving should act the same everywhere: a missing file or failed write shows the "cannot save image" toast and aborts. Duplicates drift apart over time.

Right now Erase_Background_Activity opens a FileOutputStream on the chosen file in try-with-resources. It compresses the bitmap as PNG at quality 100 and throws an IOException if compress returns false. It then flushes. It catches IOException or NullPointerException, the second covering a null file when storage is not mounted. It prints the stack trace, shows toast_cannot_save_image and returns null. Body_Builder_Edit_Activity already has a public static writePng(Bitmap, File) that returns false when no file was written, with no file given or a failed write. So I'll call that here and keep the toast and the null return on false. This removes the FileOutputStream and IOException imports.

The same inline block appears in Common_Category_Activity, Effects_Activity and the image-selection code. I'll switch those to writePng too and update its comment to say it serves every screen. I should still check whether writePng prints the stack trace, because that logging may quietly go away.

A test should pin down three cases. A null file gives the toast and a null result. A compress that fails does the same. A successful write keeps the alpha channel in the PNG.